In the convert-rule edit test, picking the org for a row's formula value does not go the way a user does it. The test builds the lookup list by hand and fires its return directly. The test should instead open the list as a dialog of the rule's page, click the org's row and press OK, so it exercises the real selection flow.

Right now the test creates the bos_org list through ShowFormHelper.createShowListForm. It then sets lookup, parent page id and the close callback to ConvertRuleEdit's "ffieldformuladesc" by hand, and shows the list standalone with FormFixture.show. After that it sets the selected rows on billlistap and invokes "returndata". That skips what a user does: clicking a row and confirming. It also couples the test to the wiring between parent and child instead of letting the fixture own it. FormFixture.dialog can take the parent view, the show parameter and the callback. I'll use it here, then call listRowClick(0, 100000L) on the BillList and click btnok.

I am assuming that dialog sets up the lookup and parent link the way the manual setters did. That still needs a check, since the callback has to reach ConvertRuleEdit on the rule's page. The existing assertion stays in place: saving through tbar_main's btnsave still has to report "保存成功". If that assertion holds, it shows the org clicked and confirmed through btnok actually lands in the row's formula.